The Rx callback classes that wrap each subscriber take the subscriber as a constructor parameter named just `s`. Related code has the same habit, with `e` for an emitter and `u` for a parsed URL. These one-letter names make the signatures hard to read: someone scanning the long list of `...OnNext` classes cannot tell at a glance what the first argument is for. I want these parameters to have descriptive names that match the surrounding style, where `emitter` is already spelled out. Nothing about how requests are sent, acknowledged or reported should change.

Each `...OnNext` class in this file takes two constructor arguments. The first is a typed subscriber, such as `ApplyQrCardV2Subscriber` or `UnRegisterSubscriber`, and it is named `s`. The second is an `ObservableEmitter` named `emitter`. Most of these classes are one-liners that forward only the emitter to `AckOnNext(emitter)`. `QueryNewsListByPageOnNext` forwards it to a `private val emitter` and has its own `accept(ack: Ack)` that checks `ack.respCode != "01"`. The matching `...OnError` classes take only the emitter and hand it to `AckOnError`.

The trouble is readability, not behaviour. Next to a fully named `emitter`, the lone `s` is an unclear abbreviation, and the pattern repeats across roughly twenty classes. The subscriber is not declared with `val`, so it is a plain constructor parameter. In the one-line classes nothing reads it. In `QueryNewsListByPageOnNext` it is probably unused too, though I should check the part of the `accept` body that sits between the lines I am editing. Either way, the name is there only to document what the parameter is, so it should actually document it.

I am choosing `subscriber` because it matches the type suffix (`...Subscriber`) and follows the existing choice of `emitter` over `e`. I considered dropping the unused parameter entirely. That would change every constructor's arity and force every call site to change, which is a behavioural and API decision and not a naming cleanup, so I am leaving the signatures alone. A shorter name like `sub` would save little and reads worse. The same reasoning covers the related spots I am touching alongside this file. In the `string` helper of `QrcodeRequest`, the lambda parameter `e` passed to `AckOnNext` and `AckOnError` becomes `emitter`. In `ServerSetting.rewrite`, the local `u` holding `HttpUrl.parse(url)` becomes `parsedUrl`, and the early `?: return url` fallback and the scheme/host/port rewrite stay exactly as they are.

The one real edge case is Kotlin named arguments. A Kotlin call site written as `ApplyQrCardV2OnNext(s = ..., emitter = ...)` would stop compiling after the rename. I need to search the project for `s =` used with these constructors before finishing. Positional calls, and any Java callers, are unaffected because parameter names are not part of the call from Java. Since every class keeps the same parameter order and types, no other source change should be needed beyond fixing named-argument call sites, if any exist.

Nothing else has to move. The superclass calls stay `AckOnNext(emitter)` and `AckOnError<String>(emitter)`. `QueryNewsListByPageOnError` and the other error classes already use `emitter` and need no edit. The `respCode` check in `QueryNewsListByPageOnNext` is untouched. Keeping the rename mechanical and limited to parameter and local names keeps the review easy: reviewers can confirm that only identifiers moved.

For testing, the main guarantee is that the project still compiles, including any Kotlin callers of these constructors. Beyond that, existing tests that drive an `Ack` through `AckOnNext`/`AckOnError` or through `QueryNewsListByPageOnNext` should pass unchanged, because the emitted values and errors must be the same. For `ServerSetting.rewrite`, a test should confirm two things. With the `qrcode.server` property unset, or with an unparsable input URL, it still returns the input unchanged. With the property set, it still replaces only scheme, host and port.